The presenter and view contract for the chat-room screen declares parameter names that don't describe the values passed. Examples are a "step" that is really a failure code, and "phone" or "subject/topic" slots that seem to take an account and chat-room id. Anyone implementing or calling the contract is misled. The declared names and the doc comment should describe the real arguments.

In TalkContract, the TalkPresenter methods take plain Strings with names that seem to have drifted from their use. Examples are getchatroomList(userId), chatroomcheck(chatroomId, phone), ChatroomCreate(subject, topic), addmemo(id, memo) and addChatRoom(chatroomId, contactPhone). On the View side, showPriceModle calls its Checkinfo "step", and onCalculationFailed takes an int "failstep". The class comment repeats that it receives a step. Because every slot is a String, a wrong name invites callers to pass arguments in the wrong position, and the compiler won't catch it. I plan to rename the slots to account and chatroomId (and memo), the Checkinfo to checkinfo, and the int to code, and fix the comment to match. Before I commit to each name, I still need to check it against what the implementation and call sites actually pass.

This touches names only. Types, order and arity stay the same, so no implementor or caller has to change to compile. Java doesn't tie implementation parameter names to the interface, so implementations can keep their own names. They probably should be aligned later. A test can't observe parameter names, so the useful check is a compile plus confirming that each call site's argument order matches the new names.